Several Robolectric tests (the restart prompt, settings popup, app start, contact jobs and main activity tests) each repeat the same steps to get past the first-launch warning and reach the contact list. A wording or timing fix then has to be copied into every test. The step should be written once and shared.

Today each of these tests builds MainActivity and repeats the same three steps. It waits with TestHost.idleUntil until the messenger_notification_warning_got_it_button exists, then clicks it. Then it waits until activity.isUiInitialized is true. In RestartPromptTest this comes right before the wait for the restart prompt. The copies match word for word, including the wait labels, so any change has to be made in every place, and one copy could easily drift from the others.

TestHost already holds shared waits like idleUntil and idleFor, so I am putting a helper there that takes the MainActivity and does the wait, click and wait in that order. Each test then calls it in place of its own copy. I am keeping the same labels and conditions so that timeouts report the same way they do now. The tests' own assertions stay as they are. It is probably worth checking whether these test files still use the View import once the copies are gone.